ParsedFile.read accepts only the old InputSource type from com.miratra.util.io. Code built on the com.miratra.fs.io StreamSource abstraction, including sources backed by in-memory bytes rather than a file, cannot hand its data to the parser without converting it first. The full read overload should take a StreamSource directly, and the Path shortcut should keep working as it does today.

Today the Path overload wraps the file with InputSource.of and passes it to the full read overload with DecodeOptions.DEFAULT. It turns FileDecodeException into UnexpectedCaseException, since default decoding should not fail. The full overload takes an InputSource. I want StreamSource to be the single input type, so I change the parameter of the full read, swap the import, and have the Path overload build its source with StreamSource.fromPathOrNull. The "OrNull" name worries me because src is @NotNull. I should check that it only returns null for a null path, which the @NotNull argument rules out. The decoding and line-splitting logic in the body should not need to change, but I still need to check that it uses only what StreamSource offers. Any other callers of the full read that pass an InputSource have to move over as well.

Tests should pin down several things. The Path shortcut still detects UTF-8, falls back to the caller's charset, and honours BOMs, including UTF-16LE. Lines keep their separators and the CRLF, LF or mixed endings are reported. A bytes-backed source with no line breaks keeps the caller's known metadata and applies the line mapper. Invalid bytes become U+FFFD by default but throw FileDecodeException under DecodeOptions.STRICT.